The text box panel in DynamicPanels no longer builds after the shared engine code was reorganised. The Bitmap, GameFont, Point and ArrayList types it imports have moved to the platform and gamemanager packages. Several drawing and measuring calls it makes on the font and on Bitmap now go by different names. The panel should compile against the reorganised engine and render exactly as it does today: the same line layout and word-wrapping, the same highlighted and plain text drawing, and the same debug rectangle and centre dot. The rest of the project migrates in step with it.

TextBoxDynamicPanel still imports Bitmap, GameFont and Point from ext_gamemanager and ArrayList from riextensions.utilities. These types now live elsewhere: Bitmap and ArrayList in com.taltavik.platform, GameFont and Point in com.taltavik.gamemanager. So the imports need repointing. Debug stays in riextensions.utilities, because nothing about it moved.

The method calls matter more than the imports. In render, plain lines go through font.drawString with the text, batch, position, RGBA and a combined scale. Under the new API that colour-and-scale form is drawColoredScaled, and I keep the arguments identical, otherScale * this.scale included. drawStringHighlighted keeps its name, so highlighted lines stay as they are. The debug overlay uses Bitmap.fillRect and Bitmap.drawPoint; these become drawPixelRect and drawDot with the same arguments. That keeps the grey 195,195,195 fill at alpha 150 centred on x, y. In the wrapping loop, font.getStringWidth becomes getTextWidth, and the comparison against width after multiplying by textScale stays as is. The HUD code elsewhere makes the same switch from stringWidth to getTextWidth, which tells me the width semantics carry over.

I could have added deprecated old-name wrappers to GameFont and Bitmap so this file builds untouched. The other call sites are being renamed in the same sweep, though, so renaming here keeps one vocabulary. Point's fields are renamed to posX and posY elsewhere. I should check that nothing further down this file reads point.x or point.y.

The risk is a rename that maps to a method with a different parameter order or meaning. A render test should pin down that a plain line and a highlighted line draw at the same offsets as before. A wrapping test should give a fixed string, width and textScale and check the break points are unchanged.